The map camera state exposes its lock, its stored position and its attached-map accessor under one-letter names (d, c and c()), so code that centres the camera on bounds is hard to read and easy to get wrong. These members should have descriptive names, with behaviour unchanged.

Today MapCameraState has a field d used as the lock object and a field c that holds the position while no map is attached. It also has a method c() that just returns map. MapCallbacks locks d, calls c() to get the attached map, and then either writes c.setValue(cameraPosition) or sends the update to the map. A field and a method that share the name c and mean different things are what make this confusing. I am renaming d to lock and c to rawPosition, and dropping c() because the Kotlin property map already gives a getMap() accessor for Java callers. I am not wrapping the logic in a new helper; the locking and the branching stay exactly as they are.

Other callers of d, c or c() need updating, and animateCamera needs its synchronized block and assignments renamed. The @JvmField annotations on lock and rawPosition stay so that Java keeps direct field access. A test should check both paths. With no map attached, the bounds centre (for example latitude 15, longitude 180 at zoom 14) should end up in rawPosition. With a map attached, the update should go to the map.